The listeners that implement KeyboardWatcher.KeyboardStateListener declare the params argument of onKeyboardOpened, onKeyboardClosed and onKeyboardWindowInsetsState in different ways. Some use HashMap<*, *>?, some use a non-null HashMap<String, Any>, and some use HashMap<Any?, Any?>. They should all match one signature: a nullable map keyed by String. That way every override lines up with the interface, and a null params value cannot break any of them.

In this listener, the three callbacks take params as HashMap<*, *>?, and none of their bodies read params. They update the activity's suppression and visibility flags, refresh the input panel, refresh the navigation bar height, adjust translations, and log. Elsewhere the same three overrides are written with HashMap<String, Any> without null, or with HashMap<Any?, Any?>. Those shapes can't all match one interface declaration, so I'm settling on HashMap<String, Any>? everywhere. It keeps the String keys the typed listeners already assume, and it stays nullable, so a caller that passes no params can't cause trouble. A star projection would also accept null, but it throws away the key and value types that other listeners rely on.

For this file, the change is only to the parameter types. The bodies stay exactly as they are, and because params isn't used here, nothing else in the file moves. The same signature has to go into SearchActivity, BottomOptionComponent, the LensDetail and AppWallDetail listeners, and FlashAppKeyboardStateListener. I probably also need to check the interface declaration itself and any remaining implementers. A useful test would invoke each callback with params set to null and confirm the keyboard-visible state still toggles correctly.